On the online orders map, every time a tab is selected a new watcher is registered for the cluster results, and it is tied to the activity rather than the map fragment. Switching tabs several times stacks up watchers from earlier tabs, which can redraw the map with stale tab data or touch the fragment after its view is gone. Only the current tab's watcher should stay active, and it should stop when the fragment's view is destroyed.

Right now `onTabSelected` clears the cluster items, refreshes the last location, and then calls `observeLiveData` on `viewModel.clusterResults` with `requireActivity()` as the owner and a fresh `OrdersMapObserver` for the tab. That helper probably wraps the observer so it fires once and then removes itself. But if no change arrives before the user switches tabs, the old one is still waiting. Each later selection adds another observer, and because the owner is the activity, leftovers can also outlive the fragment's view and call into a dead map. Nothing keeps track of the previous registration, so nothing can cancel it.

I'll keep a `lastObserver` field in the listener. On each selection I remove the previous one from `clusterResults`, then wrap the new `OrdersMapObserver` in the existing `RemoveAfterChangeObserver` so the fire-once behaviour is kept. I store that wrapper and observe with `fragment.viewLifecycleOwner`, since that lifecycle matches the map. Removing an observer that has already removed itself should be harmless. `viewLifecycleOwner` throws when no view exists. The early return on a null `googleMap` probably means a view exists here, but that needs a look. A test should select tabs several times without emitting anything, then emit once, and check that only the last tab's observer runs. A second test should check that nothing runs after the fragment's view is destroyed.